When a player chooses to quit the game, or to quit back to the login screen, the confirmation popup shows unrelated text: a "sell multiple" label and a "top up" label. Players should see a message that plainly confirms the quit action they picked.

In GameScene's action dispatch, case 27 opens a confirmation popup through MainCanvas.showPopupWithButton with this.menuChat as its menu, and case 38 does the same with this.menuEntry184. The text given to those popups is UiText.sellMultipleLabel and UiText.topUpLabel. Those are labels for other features, probably chosen by mistake, so the confirmation wording does not match what happens when the player accepts. The menus and the flag stay correct. Only the message is wrong.

The smallest correct fix is to pass the right strings: UiText.quitGameMessage for case 27 and UiText.quitToLoginMessage for case 38. I am leaving the popup mechanics and the attached menus as they are. I still need to check that both fields exist in UiText with suitable wording, and that no other case depends on the old labels being reused. A test should open each of these two actions and confirm the popup text equals the matching quit message.